In the works/nail fragment, the first tap on the "mj" header is ignored, because the fragment starts out treating that header as already selected. Any first tap on any of the three headers should load its list, whatever content the grid showed at start.

The click handler in onClick uses `flag` to remember which header is selected: 0 for mj, 1 for mz, 2 for szhl. A tap on the header that is already selected returns early. Because `flag` starts at 0, the first tap on ll_nail_mj hits that early return and does nothing. This happens even when the grid was first filled with some other list, or not filled yet. The cause is the initial value, which claims a selection the user never made.

I'll start `flag` at -1, a value none of the cases match. That way the first tap on any header is handled, and later repeat taps are still skipped. I'll also update the comment above the switch so it matches. The other fix would be to remove the early return, but that would reload on every repeat tap. I should still check whether other code reads `flag` expecting 0 at start. A test should show that the first tap on mj loads its list and a second tap on mj does nothing.